The event handler for the home screen chains its reactive calls through opaque short names, such as single-letter operators on the event bus subject and a scheduler reached through a bare package path. Nobody reading the code can tell which thread an event is handled on or how a feed load is subscribed, which makes threading bugs hard to spot and review. I want these chains written with the reactive library's standard operator, scheduler and callback names, here and in the other presenters, with exactly the same behaviour.

Today the bus subscription calls `.a(g.b.a.b.b_2.a())` and then `.a(...)` with two `g.b.d.f_2` callbacks. The first callback dispatches on the event type: a `TeamBadge` triggers `loadMyFeed()` and a `SlideIndexHolder` goes to `handleSlideIndex`. The second callback sends errors to `CrashLogger.logErrorException`. `loadMyFeed` ends with `.c(new PageLoadObserver(...))`. The feed-id update path calls `.b(g.b.j.b_2.b())`, then `.a(g.b.a.b.b_2.a())`, then `.c(new ListLoadObserver(this))`. From the argument types and the order of the calls I read these as follows: `.b(scheduler)` is subscribeOn with the io scheduler, `.a(scheduler)` is observeOn with the Android main thread, `.a(consumer, consumer)` is subscribe, and `.c(observer)` is subscribeWith. The result of that last call is handed to `presenter.addDisposable`.

I'll write each chain with the fully qualified `io.reactivex` names: `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with `io.reactivex.functions.Consumer` casts, `subscribeOn(Schedulers.io())` and `subscribeWith`. I keep the explicit lambda casts so overload resolution stays clear. I won't rewrite the dispatch with more operators, because that would change behaviour, and the goal is readability only. The else-if order, the main-thread delivery, and the log-don't-rethrow error handling all stay as they are.

The same rewrite is needed in the other presenters that use these names, such as `SearchResultViewModel`, `StoryListPresenter` and `RxBusGlobalObserver`. I still need to check that `PageLoadObserver` and `ListLoadObserver` extend a disposable observer type, so that `subscribeWith` returns something `addDisposable` accepts. Tests should check three things. Bus events should be handled on the main thread. A throwing handler should be logged and not crash. The feed load for updated ids should run off the main thread and deliver to `ListLoadObserver` on it.